The base activity declares onCreate, onDestroy and onResume as public, although the framework declares them protected. Every subclass is forced to keep them public and cannot use the normal protected signature. The lifecycle hooks should be restored to the framework's visibility.

BaseActivity overrides onCreate, onDestroy and onResume with public visibility. Java forbids narrowing an override, so any subclass, such as ProgressActivity, must also declare them public. Writing them as protected, the way Android documents them, fails to compile. It also leaves these hooks open to callers outside the class hierarchy. The fix is to declare all three as protected, matching Activity, and to do the same in ProgressActivity.

Widening is still legal, so subclasses that keep public overrides, like the new trade and bank activities, compile unchanged. That is why I am not touching every subclass at once. What I do need to check is whether any code outside the package calls onResume, onCreate or onDestroy directly on a BaseActivity reference. That would break now and probably should not be happening anyway. There is no behaviour to test, since the method bodies stay identical; a clean build of every activity subclass is the real check.